The photo upload coroutine no longer builds. In both of its request paths it calls the multipart helpers (writeFilePart and writeFormField) as if they were static functions on ErrorHelper. The ErrorHelper class the app now compiles against offers these as instance members, so those calls don't resolve. The other photo uploader is being moved to the same shared ErrorHelper instance. This task should do the same, so photo uploads compile and send exactly the same multipart body as before: same parts, same field names and values, same order, in both the cookie and non-cookie paths.

Right now the coroutine has two request paths, and each builds the same multipart body by hand over a DataOutputStream on the connection. The first part is the file, under the name "Files" with type "application/octet-stream". Then come several fields. "Type" carries cookieDomain, or an empty string when cookieDomain is null. "apiKey", "App_Div" with "10", and "TS_No" follow. If encryptLogin is set, the next fields are "M_ID", "Idata" and "PData". Otherwise they are "M_ID" and "M_Passwd". "Edit_Stat" with "1" comes last. Each path then writes the closing "--*****--\r\n" itself, closes the file stream and flushes. The second path differs only in setting the Cookie headers first.

The failure has one cause. Every one of these calls is qualified by the class name ErrorHelper, which only works if writeFilePart and writeFormField are static or companion members. In the app-side ErrorHelper we build now, they are reached through an instance. Its companion exposes a single shared ErrorHelper as a field, alongside the static error-dialog and error-log entry points. The sibling PhotoUploader used getDefaultHelper() to get an instance and is switching to that same shared field. So the fix here is to route every form-writing call through that shared instance.

I could instead mark the two writers @JvmStatic in the companion. That would leave this file untouched. But it would give the helper two ways in for the same job while PhotoUploader goes through the instance. Constructing a fresh ErrorHelper for each call would also compile, but it is wasteful and unlike what the rest of the code does. Going back to getDefaultHelper() depends on an accessor I'd have to confirm still exists on the built class. Using the one shared instance in both uploaders keeps them consistent. It also keeps this an edit only at the call sites, with no change to the helper.

The body on the wire must not change. I'm keeping every argument, field name, value and the order of parts exactly as they are. That includes the null fallback for cookieDomain and both encryptLogin branches. The closing boundary is still written directly, so I'm trusting that the instance writers use the same "*****" boundary as the Content-Type header. That is probably true, but I should check the writer bodies. The writers also consume fis. The explicit fis.close() after the closing boundary stays where it is, so how the stream is handled doesn't change.

Nothing else in this file needs to change. The connection setup, headers, response handling and the coroutine structure stay as they are. Elsewhere, PhotoUploader and PushRegistrar are being moved to the same helper in the same effort. I should grep the project for any remaining class-qualified writeFormField or writeFilePart calls, or getDefaultHelper() uses, that would still break the build.

A test should capture the bytes written to a fake output stream for both request paths, and for encryptLogin set both true and false. It should assert the part names, their values and their order, ending with the closing boundary. It should check that "Type" is empty when cookieDomain is null. It should also confirm that the cookie path produces the same body as the plain path. Comparing against a recorded body from before the change would catch any accidental difference in formatting.